The `map` parameter of `DropdownSetting` in the settings screen has a name that describes the container type, not the role. Its contents are the labels shown for each selectable value: the string resource for the current value's display text and the entries listed in the dropdown menu. Please rename it to reflect that. The null check message, the comments that refer to it, and the recomposition call should all use the same name, so readers and any null-parameter message are consistent. Behavior must stay exactly the same. This is part of a broader cleanup of parameter names across the app.

`DropdownSetting` takes a `Map<T, Integer>` named `map`. It uses it in two places. First, `map.get(selected)` looks up a string resource id for the value text; when the lookup returns null, only the name and arrow are drawn. Second, it passes the whole map to `DropDownMenuKt.DropDownMenu` so the menu can list the keys. The name says nothing about what the entries mean. In the language setting the caller passes `languageNames`, which maps each option to its display string id, so the parameter is really a set of labels. Elsewhere in this cleanup, generic names such as `value` in the scoreboard view model setters become `name`. I'm doing the same thing here.

The rename has to reach everything that mentions the parameter by name. That covers the signature and the `Intrinsics.checkNotNullParameter` call, whose string argument must change to "labels" so the reported name matches. It also covers the lookup, the argument forwarded to `DropDownMenu`, and the restart lambda inside the composer scope. That lambda captures the parameter and calls `DropdownSetting` again with it, so if I missed it the code would not compile. There are also comments to fix. The KDoc says the menu lists "the keys of map", the comment at the lookup mentions values "with no entry in map", and the comment at the call site in the settings screen says 0x40 marks "the map argument" as static. All three should say labels.

I am not touching types or the `$changed` bit arithmetic. The position of the parameter is unchanged, so the masks (`shiftedDirty & 0x380 | 0x40` at the call site, and the shifts in the `DropDownMenu` call) keep meaning the same thing. Call sites pass the map by position, not by name, so the settings screen call needs no other edit. I should still search the project for other callers in case any pass the argument by name. The behavior at the edges stays the same. A selected value with no entry still shows no value text, and a null `selected` is still allowed because only `name`, `labels` and `onSelected` are null-checked.

There is nothing new to test for behavior. An existing or simple UI test should still pass after the rename. It should check that the current value's label appears when present, that it is absent when the key is missing, and that the menu still lists every entry. The only visible change is the parameter name reported when a null is passed for it.